The guide order list screen loses track of which kind of order list it shows, and whether rows are tourist or guide rows, when the system recreates the activity, for example after rotation or after the process is killed. It can then come back showing the wrong list or crash. The list should come back exactly as it was.

At the moment GuideOrderListFragment gets its type and GuideType from outside, probably through a parameterised constructor or setters, and init ignores savedInstanceState. When the activity is recreated, the framework rebuilds the fragment reflectively through a public no-argument constructor. Without one, that likely fails; with one, both fields would sit at their defaults. GuideType decides between tourist and guide rows by comparison with TouristOrderListActivity.TYPE_TOURISE, and type picks which orders to load, so defaults give the wrong screen. I'm adding an empty public constructor, writing both ints in onSaveInstanceState, and reading them back at the top of init, before ButterKnife binding and loading.

Moving everything to setArguments would be cleaner, but it means touching every caller. Saving state keeps the current creation path as it is. In getInt I pass the current field as the fallback so a missing key leaves it unchanged. I still need to check that BaseFra really passes the saved bundle through to init and does not cache a null. A test should recreate the activity with a non-default type and GuideType and confirm both survive.